After the plate screen rotates, its layout gets built for one orientation while the centring check looks at another. The two can disagree during a configuration change, so the item list ends up sized or centred wrongly. The centring should follow the same orientation as the containers being filled.

In NXToyPlateAdapter, orientationValue already decides which layout size and containers get filled. The centring check that follows reads activity.getResources().getConfiguration().orientation instead. During a configuration change, for example when the activity's onConfigurationChanged is passed a new Configuration, the resources can still report the old orientation. The portrait branch then estimates the content height from 45dp, 20dp and 72dp per item against screenHeight while the landscape containers are being populated, or the reverse. The existing comment already admits this mismatch.

The simplest fix is to compare orientationValue itself with Configuration.ORIENTATION_PORTRAIT, so both decisions come from one source. I will also update the comment to say so. I would rather not push the new configuration into the resources, because that is heavier and is probably what the caller is trying to avoid. A test should rotate the plate activity to portrait through onConfigurationChanged and check that plate_item holds the expected number of children.